The shutdown callback in SeriesBridgeFunction is hard to read and maintain. It refers to its owner and helpers through opaque names like a1_2, d_2, owner.c, owner.e and owner.u, so nobody can tell it is a Recomposer's shutdown handler storing a close cause under a state lock. I want the file to use the real, meaningful types and members so the intent of the shutdown path is obvious. Behaviour must stay exactly the same. The same clean-up is under way in other files.

Today invoke() has two paths. For id 0 it inserts a SeriesBridgeData through SeriesBridgeDao_Impl. For any other id it casts first to the owner and second to the cause. Under the owner's lock field c it drops a CancellationException argument and otherwise attaches the argument to the cause through d_2.a. It then writes the cause into owner.e and sets owner.u to the ShutDown constant. The logic is sound. What makes it unreadable is the naming: a1_2 is a Recomposer, c is its stateLock, e is closeCause, u is the _state flow, and d_2.a is Kotlin's addSuppressed.

My plan is to switch the imports to androidx.compose.runtime.Recomposer and kotlin.ExceptionsKt. I will refer to stateLock, closeCause, _state and Recomposer.State.ShutDown by name and call ExceptionsKt.addSuppressed. The header and inline comments get the new field names. Renaming only, with no restructuring, keeps the risk low. The subtle rules survive as they are: a CancellationException is dropped rather than suppressed, a null cause stays null, and the cause and state are published together under one lock.

I still need to check that Recomposer actually exposes stateLock, closeCause and _state with access this class can reach. I also need to check that State.ShutDown is the constant the old d_2.ShutDown meant. A test should pin down four things: an IOException cause with a CancellationException argument leaves closeCause as that same IOException with nothing suppressed; a non-cancellation argument ends up among the cause's suppressed exceptions; a null cause yields a null closeCause; and the state is ShutDown afterwards in every case.